In the upload-failure handling of ReportUploadChainItem, the local variable that holds whether an upload will be retried is named `cancel`. This says the opposite of what it means and misleads anyone reading the delete-or-keep decision. The name should state its true meaning, and behaviour must not change.

In the failure path, after both failure events are reported, the code calls UploadBean.willRetryUpload(uploadBean) and stores the result in a boolean named `cancel`. When it is true, the code logs that the upload will be retried later and keeps the record. Otherwise it calls uploadBean.delete(). The comment just above the call, asking whether the upload will be re-uploaded, agrees with the method name, so `cancel` is simply the wrong word. A reader could easily think "cancel → keep, not cancel → delete" is backwards and "fix" it by flipping the condition. That would start deleting beans that are queued for retry.

I'm renaming the variable to match the method it comes from, `willRetry`, and updating the one `if` that reads it. I'm not adding a negation or restructuring the branches, because the logic is already correct. The variable is local, so nothing else in the file or the project needs to change. Behaviour is identical, so no new test is needed. Any existing test should still show that a retryable failure keeps the bean and a final failure deletes it.